The connectivity provider's streams are reached through getter-style function calls, and the state model's speed field is named `networkSpeed` with no unit. This reads oddly in Kotlin and leaves the unit unclear. The streams should read as properties and the field should say it holds kilobits per second, with behaviour unchanged.

Right now `ConnectivityErrorInfuser` subscribes in its `init` block by calling `connectedStream()`, `connectionTypeStream()` and `networkSpeedKbpsStream()` on `connectivityProvider` as functions. Each subscription already pairs an onNext handler with an error handler. When it builds `ConnectivityStateModel`, it passes `networkSpeedKbps ?: 0` into a parameter named `networkSpeed`, so the unit lives only in the local variable's name. The provider interface is probably changing to expose the streams as `val` properties, and the model's parameter becomes `networkSpeedKbps`. This class has to follow both changes or it won't compile.

I only touch call sites and the named argument. The subscribe/onError wiring stays as it is. So do the `DISCONNECTED` fallback for a null connection type and the `0` fallback for a null speed. Other implementers of the provider and other users of the model field still need a look, test fakes especially. A test should confirm that emissions on each stream still reach the model, and that a null speed still ends up as `0` in `networkSpeedKbps`.